The reply dialog's window setup uses bare integers (-1, -2, 80) for width, height and gravity, and a comment has to explain them. Other screens carry the same kind of magic numbers. Replace them with the named Android constants so readers see the intent directly.

In ReplyBFDialogFragment, the window attributes are set to width -1, height -2 and gravity 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the comment exists only because the numbers can't be read on their own, and a literal can drift from its comment unnoticed. I'll assign ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. I'll also shorten the comment to the intent: full width, pinned to the bottom.

ViewGroup seems to be imported already, judging by the imports near android.view.View, but I should confirm. Gravity is not imported, so I need to add it. The constants equal the old literals, so behaviour stays the same: same size, placement, padding and dimAmount 0.3f. No new test is needed beyond checking by eye that the dialog still spans the width and sits at the bottom. The same cleanup is going into the other fragments and activities, where colour, layout and animation literals become their named constants.